The working-copy status cache is still built on the old app-local caching pieces. Those are the loading cache, the registrar and their differently named policy options and methods. The other git caches are moving to the shared cache library. This cache should use the same shared cache, policy vocabulary and registry. It should keep behaving as before: at most 8 entries, the same expiry, one key per git directory, and registration as "Working copy status".

Right now WorkingCopyStatusCache wraps an app-local LoadingCache. It is built with MemoryPolicy(capacityEntries = 8, idleExpiry = TTL) plus a time source. Before each get it calls evictWhen to drop any other key for the same gitDir, which keeps the eight slots spread across directories. registerMetrics takes a CacheRegistrar and passes the cache as metrics. The neighbouring classes are switching to com.altatix.cache. KeptRepositories and GitInfoProvider now use MemoryCache, the unified MemoryPolicy names maxEntries and maxAge, invalidateIf, get and CacheRegistry. If this class is left behind, the project ends up with two cache stacks and two sets of policy names.

I'm swapping the type in place rather than wrapping the old one. I import MemoryCache and CacheRegistry, and map capacityEntries to maxEntries and idleExpiry to maxAge. I should probably confirm that maxAge means the same thing as idle expiry in the shared library. evictWhen becomes invalidateIf with the same predicate, so the same-gitDir-but-different-key rule stays. CacheRegistry.register takes cache = rather than metrics =. Callers that pass a registrar to registerMetrics need the new type. A test should check three things: a second key for the same gitDir evicts the first, a repeated key reuses the loaded Status, and the cache is registered under "Working copy status".